When priced content that is not unlocked is opened, the detail screen only shows a short "uninstall successful" toast and never offers a way to buy it. The coin checkout should appear instead, showing the right coin cost and, when the store returns one, the price.

Right now the fragment's downloadResultEvent observer ignores its value and shows a Toast with common_uninstall_successful, which is wrong for content that needs buying. BuyContentHandler already builds a coin checkout. It picks the singular or plural coin message from cost, leaves title2 null when there is no price, and launches CoinCheckoutLauncher with a ShowContentScreenAction. So I will route the event's result straight into BuyContentHandler(this).invoke, rather than adding a second Toast branch or building the checkout inside the fragment. The once-only Toast comment moves down to refreshEvent, which keeps its Toast.

Since the handler now actually runs, I am checking how it builds MiniCoinCheckoutRequest. It passes cost last, after title2. The constructor probably expects cost second, right after the "content" product id, so I will move cost there. That parameter order still needs a look at the class itself. A test should check that the request carries the product id, the cost and the texts in their correct fields. It should also cover a null price giving a null title2, and a cost of 1 choosing the singular message.